The lock status monitor reports to its callback through method names the lock status header's listener does not provide, so the loaded lock status and the "lock not in a hub's network" case never reach the header. Both outcomes should be delivered through the listener the header implements.

Today loadStatus checks two things: that the device is non-null and that DeviceCapabilities accepts its uid as controllable. If both pass, it reads the stored DeviceStatus. A missing row becomes an empty status carrying the device id and uid, and the status goes to callback.onStatusLoaded. Otherwise it logs "device not bound hub." and calls callback.onHubNotBound. The listener the header implements, QueryUpgradeListener, names these onDeviceStatus (documented as never null) and refreshAddHubView. So the monitor's calls do not match it. I am renaming the calls and their comments rather than adding adapter methods, because the header is the only consumer described.

The branching and the empty-status fallback stay as they are. The callback field's declared type probably needs to become the listener, and other callers of the old names still need a look. A test should pin down three cases. A null device and a rejected uid should each lead to refreshAddHubView only. A missing status row should produce a non-null status through onDeviceStatus, carrying the device's id and uid.